The default messaging port, 55550, is hard-coded separately in SenderTask's fallback and in RecipientsTask's default host. The two can drift apart. Sender and receiver should share one default port defined in the messaging library's central assist class, so changing it updates both.

In SenderTask, when response.recipients.port is zero or negative, the code assigns the literal 55550 and writes it back into the response. The comment says this matches RecipientsTask's default receiving port. RecipientsTask's single-argument constructor also builds its SocketHost with the literal 55550. That agreement holds only because the two literals match. If someone edits one and not the other, the sender's fallback silently targets a port nobody listens on.

I'll refer both sites to MessageAssist.PORT and import MessageAssist in each task. MessageAssist is the natural home because both tasks already belong to the messaging package. I still need to check that MessageAssist declares PORT as a static constant with the value 55550, so behaviour stays the same. The port <= 0 check and the write-back are unchanged. A test should confirm that a non-positive port becomes MessageAssist.PORT, a positive port is left alone, and the default RecipientsTask binds to that same constant.